The menu screen's key handling is hard to read. Its switch compares the incoming key against bare numbers such as 35, 42, 50, 52, 53, 54 and 56, and the parameter is just called `i`. A reader has to remember ASCII codes to see which keypad key each case means, and the doc comment explains the grouping in those same raw numbers. Make the handler say which keypad keys it means, in line with how the game screen's key handler is written. Key behaviour must not change at all, because the handler drives every menu state.

`MenuCanvas.keyPressed(int i)` switches on the raw key code. Each case pairs one or more negative codes (soft keys or game actions such as -5, -6, -7, -21, -22) with a positive keypad code. The positive ones appear as bare integers: 35 for '#', 42 for '*', 53 for '5', and 54, 52, 56 and 50 for '6', '4', '8' and '2'. The behaviour is fine. The issue is readability. In `GameCanvas`, the handler already uses `Canvas.KEY_NUM2` beside -1, so the two canvases read differently.

I'll replace each keypad literal with its MIDP constant: `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM2` through `KEY_NUM8`. These are compile-time constants whose values equal the ASCII codes now in the file, so they work as case labels and the compiled switch stays the same. I'll also rename the parameter to `keyCode` and reword the doc comment so it cites `KEY_NUM5` and `KEY_POUND` instead of 53 and 35. `GameCanvas.keyPressed` currently calls its parameter `keypressed`, so it gets the same `keyCode` rename for consistency.

I'm leaving the negative codes and 21/22 as literals. They are device-specific soft-key and game-action codes with no standard `Canvas` constant. Wrapping them in `getGameAction` or inventing names would change what the code does, which is beyond a readability change. Case order and fall-through grouping stay as they are. I'll also leave the `Carnival.state` magic numbers (2, 24, 1000, 99999 and others) alone. Naming them is a separate job.

The main risk is mapping a literal to the wrong constant, for example confusing 52 and 54. That would silently swap left and right. I'll check each one: 50 is '2' (up, paired with -1), 52 is '4' (left, -3), 53 is '5' (fire, -5), 54 is '6' (right, -4), and 56 is '8' (down, -2). A test should press each keypad key in the relevant states and confirm the result is unchanged. That covers '4' and '6' moving `letterIndex` in state 99999, '2' and '8' wrapping `mainMenuIndex` in state 2, '5' selecting, '*' toggling sound in state 1000, and '#' returning from state 24 to 2.